The stories repository casts the response data to a list of story group DTOs before mapping it to domain models. The cast is unchecked and only adds noise and a compiler warning. Map the data directly so the mapping reads cleanly and relies on the service's declared type.

Inside the try block in StoriesRepositoryImpl, the code first checks api.isSuccess. It then takes api.data or throws "Empty data", and maps `(data as List<StoryGroupDto>)` through toDomain. The cast is probably left over from a time when the service's response type was looser. If StoriesService declares its data as a list of StoryGroupDto, the cast is an unchecked no-op that only triggers a warning. I still need to confirm that declared type, because the bare map call will only compile if it holds. Once the cast goes, the StoryGroupDto import is unused and should be removed too.

I won't add a runtime type check, because a typed service response makes one pointless. Behavior stays the same. A failed reply still throws before data is read, null data still throws "Empty data", and every exception still goes through toApiException. A test should map a successful reply into domain StoryGroups and confirm that a failure carrying data still fails.